BusyWebView crashes when it is hosted by a context that is not a SuningLsyBaseActivity, for example inside a fragment. This happens when a page sets a title while no plugin is attached, or when the page triggers the "close" action. The view should handle both cases without a null-pointer crash.

The constructor assigns `activity` only when the context is a SuningLsyBaseActivity, so otherwise it stays null. The existing comment admits the gap. The load-view methods guard against null, but two paths call `activity` unconditionally. One is the title handler, which calls `activity.setHeaderTitle(ptitle[0])` in the else branch when `pluginInterface` is null. The other is the close action's final else, which calls `activity.finish()`. With a non-activity context, either path throws a NullPointerException.

I'm turning each bare else into `else if (activity != null)`. That keeps the plugin and WebViewFragment branches first and simply skips the header update or the finish when there is nothing to act on. The title text still goes to the page and statistics titles. The comment should then say that every use of `activity` is checked. The sibling BusyWebView has the same two spots and needs the same guards. Tests should build the view with a plain Context and no plugin, then send a "title:x" title and the close action, and assert that neither throws.